Four sync services (videos, league table, tweets and matches) each carry their own copy of the same steps: open an HTTP connection, check for a 200 response, build a DOM parser that refuses DOCTYPE declarations, parse the response, and read trimmed element text. The copies are nearly identical, so any fix to fetching or parsing has to be made four times and can drift. The video sync should keep its behaviour, including failing with "Failed to Synchronize the Videos of <category>" when a feed does not answer OK, while sharing one fetch-and-parse path and one text helper with the other services.

Right now UpdateVideo loops over every entry of CategoryVideo.getLinkByCategory(). For each one it opens an HttpURLConnection to the category URL. If the response code is not HTTP_OK, it logs and throws an Exception whose text names the category. Otherwise it creates a DocumentBuilderFactory, tries to set the disallow-doctype-decl feature (swallowing ParserConfigurationException when the parser does not support it), and parses the input stream into a Document, whose item elements it hands to parseData together with the category key. A private getValue returns the trimmed text of the first matching element, or null when the element is missing or its text is blank. UpdateTable, UpdateTwitter and UpdateMatch each hold the same code, differing only in URL and error message.

I am moving this into a shared FeedReader in the same package. FeedReader.read takes a URL and the error message to throw, and FeedReader.getValue is statically imported so the call sites in parseData keep reading as they do today. I am passing the message in rather than leaving the check at the call site. The other services throw a localised resource string while the video sync builds its message from the category key, so a message parameter covers both cases without putting Context into the helper. One thing still needs a look: the old code logged its own "Failed to Synchronize…" line before throwing, and in the other services that log text differs from the exception text. Whatever FeedReader logs will probably not match those old log lines exactly.

The per-category loop stays as it is. A failing category still throws and stops the sync of the remaining categories, and parseData and the item lookup do not change. With the networking and XML parsing gone, the imports for InputStream, HttpURLConnection, URL, the javax.xml.parsers classes and Node are no longer needed. Element, NodeList, Document and Log are still used.

Tests for FeedReader should fix four behaviours. A non-OK response throws an Exception carrying exactly the message that was passed in. A document containing a DOCTYPE is rejected. getValue returns null for a missing or whitespace-only element and trimmed text otherwise. For the video sync, a failing category should still surface "Failed to Synchronize the Videos of " followed by the category key.